The availability manager used by AvailabilityPresenter is called AvailabilityManager2. It sits beside an unrelated AvailabilityManager that backs AvailabilityPresenter2, so the numbers imply the wrong pairing and confuse readers. Rename it to something that doesn't imply it succeeds AvailabilityManager. Behaviour must not change.

UpdateSlotsTask.run builds an ArrayList of AvailabilityManager2.TimeRange objects. For each slot it sets the start from getStartSlot and the end from getEndSlot minus one, so the range is inclusive. The class name is the only problem. PresenterModule's own comment says the numbering of presenter and manager does not line up: AvailabilityPresenter uses AvailabilityManager2, and AvailabilityPresenter2 uses AvailabilityManager. I am renaming the manager rather than the presenters, because the manager is where the misleading "2" sits. This task changes only the import and the three TimeRange references. The slot arithmetic stays exactly as it is.

Everything else that names the class has to move with it. That means UpdateSlotsCallback's SendCallback interface, the ManagerModule provider method and its constructor call, PresenterModule, the presenter factories and their parameter names, and comments that mention the old name. The whole project should then be searched for any remaining references. No test of the task itself should need changing beyond the rename. A compile and a slot-conversion check, for example that 09:00–10:00 still maps to slots 37–40, are enough.